The gallery screens (the saved-images list, its grid, the full-screen image viewer and the banner ad) call their text, icon-button, sizing, padding, state and launch helpers through short names that say nothing about what they do. The class comment also points at those names. That makes the code hard to read, review and change. Every caller should use names that say what each helper does: set text, build an icon button, fill the size, add padding, create state, launch work, find the activity. The comment should describe the screens by name. How the screens look and behave must not change.

Right now the saved-images screen draws its title with w5_2.b and a text size from d_2.p0(20). It builds the back button with i2_2.a. It loads images by starting a coroutine through e81.b1 on the view model's scope with Dispatchers.IO. Layout goes through androidx.compose.foundation.layout.c_2.c and c_2.d, which appear to fill the size and the width, and through a_2.j and a_2.m, which appear to add padding. The viewer keeps its dialog flag in state created by com.bumptech.glide.e_2.y0 and reads the shown page through e81.x. activityOf finds the activity with d_2.W. The Modifier type comes from t0.Modifier. None of these names tells a reader what the call does. The class comment even describes the screens as "d_2.j", "e81.c0", "e81.w" and "e_2.d", so it is no help either.

I want every one of these call sites to name what it does. TextKt.Text replaces w5_2.b and IconButtonKt.IconButton replaces i2_2.a. ViewHelpers.sp and ViewHelpers.findActivity replace d_2.p0 and d_2.W. LaunchHelpers.launch and LaunchHelpers.getIntValue replace e81.b1 and e81.x. StateHelpers.mutableStateOf replaces e_2.y0. SizeKt.fillMaxSize and fillMaxWidth replace the c_2 pair, and PaddingAndSpacer.padding replaces the a_2 calls. Modifier becomes androidx.compose.ui.Modifier. The class comment should name SavedImagesScreen, ImageGrid, ImageViewer and Banner. This is a rename at the call sites only. Every argument stays exactly as it is: the 20, 18 and 16 sp text sizes, the 2/2/2/2 cell padding, aspectRatio 1F, the trailing 0 and 8 on each icon button, and the 2 that closes the launch call. Keeping them is what keeps the change free of behaviour changes.

I could add thin local wrappers in this file around the old helpers and leave the rest of the code alone. But the same helpers are used by the post-creation screen and the Facebook and Tweet editors. Wrappers in one file would leave two names for each helper across the project. So the named helpers should be the real entry points, and every file should switch at once.

The Modifier type needs the most care. ImageGrid and Banner are public and take a Modifier. If this file moves to androidx.compose.ui.Modifier while callers elsewhere still pass t0.Modifier, the types no longer match. So PostCreationScreen, FacebookEditor, TweetEditor and whatever else builds these modifiers have to move in the same step. Those files also use the state and launch helpers the same way and should get the same treatment, and their comments should drop the old short names too. activityOf still casts to androidx.activity.l_2. That name is unclear as well, but renaming it reaches beyond these helpers, so I am leaving it as it is for now.

One small point about the edge cases: the calls stay inside the same lambdas, in the same order. That keeps the DisposableEffect load-then-interstitial sequence and the selecting-row-above-grid layout exactly as they are. Where an import now exists but the call is written out in full, as with ViewHelpers and LaunchHelpers, both forms resolve to the same class, so it makes no difference. I may tidy that up later.

For verification, the project has to compile with no remaining references to the old helper names, and the class comment should name the screens it describes. A UI test should check that the saved-images screen still shows its title, the empty or error message for the right LoadState, the grid, and the selection actions while any image is selected. It should also check that the viewer still shows the current image's display name and that deleting the shown image acts on the same URI as before. The text sizes and paddings should match what the screens had.